The click listeners around the circle screens name their parameters and locals in a generic prefixed style, such as paramCircleListActivity, paramView and localIntent. This makes the code tedious to read and review. I want descriptive names, with behaviour left exactly as it is.

In PublishClickListener the constructor takes paramCircleListActivity and stores it in activity. onClick(View paramView) never reads the view. It branches on LoginManager.isLoggedIn(). When logged in, it builds localIntent for CircleNewPostActivity and calls startActivity. Otherwise it starts LoginActivity with startActivityForResult and request code 5. Either way it then logs the TBS click. The prefixed names add nothing, so I rename them to listActivity, view and intent.

I considered deeper cleanups, such as folding the login-or-post branch shared with CirclePostActionListener into one helper. I am leaving that alone and keeping this a pure rename, so the change has no behavioural risk. Request code 5, the target activities, the application-context setClass call and the tracking key "quanzi_page_publishbutton" all stay the same. The two branches each declare their own intent in separate block scopes, so reusing one name does not clash. The sibling listeners get the same treatment so the style matches. No new test is needed. The existing behaviour, including request code 5 for the login result, should simply still hold.